The generic list adapter in the `unnamed` package is called `BaseAdapter2`, which says nothing about its purpose and is easy to confuse with Android's `BaseAdapter`. It should carry a descriptive name so its users (statistics screen, boost fragment, clean adapter) read clearly, with behaviour unchanged.

Right now StatisticActivity holds a `BaseAdapter2<AppListItem>` field and constructs it with the activity as context and a null list. The adapter's doc comment says null means empty, and the activity binds that adapter to the `app_list` ListView. The class itself is a one-line adapter that shows `String.valueOf(item)` for each row. The name is the only problem: "2" implies a second version of Android's `BaseAdapter` rather than a plain single-line list adapter. I'm renaming the class to `SimpleListAdapter` in place instead of adding a subclass or alias, because a wrapper would keep the confusing name around and split callers between two names.

Every reference has to move together. That means the import and field type here, `AppAdapter` in BoostMainFragment, `CleanAdapter` along with its doc comment about the null constructor arguments, and the class and constructor declarations. Nothing behavioural changes. The main thing to check is that the project compiles, and that a grep finds no leftover `BaseAdapter2` references, including in layouts or reflection.